In RefreshLambda, the chat-users refresh reads `loadState.valueOrNull` and casts it to `ChatUserResponse?` three separate times. A local variable holds the result but is never used. Clean this up so the code reads clearly and relies on the flow's own typing, with no change in behaviour.

Right now the collector on `chatRepository.getChatUsers().toLoadingStateFlow()` assigns `chatUserResponse` from a cast of `loadState.valueOrNull`. It then ignores that variable and casts `valueOrNull` again, once for `chatUsers` and once for `onlineUsers`. Because the casts are nullable, a null value during loading or error gives null for both fields, and the existing comment relies on exactly that. The repeated casts suggest `valueOrNull` is probably already typed as `ChatUserResponse?` through `toLoadingStateFlow`, so they are only noise. I should confirm that typing before dropping them.

The plan is to drop the cast and let the local variable be inferred. Both fields then read through `chatUserResponse?.` with a safe call, which keeps the null-clears-both behaviour. The explicit `ChatUserResponse` import then has no uses and can go. The same redundant cast pattern appears in `ActivityCountLoader` with `ActivityCount`, so I should tidy that one the same way. A test should check that a loaded response fills both lists and that a loading or error state sets both to null.